The live presenter still depends on the old helper, base-presenter and data-callback types from the `op` package. It overrides the failure method as `onError`. Other presenters are moving to one shared callback contract where a failed request arrives through `failure(code, message)`. The live presenter needs to build against that shared contract so live show, summary, resource and student-list errors keep reaching it.

Right now `LivePresenter` imports `ApiCallbackHelper`, `BasePresenter` and `DataCallback` from `op`. Each anonymous callback overrides `onError(String, String)`:
- the resource load ignores the error;
- the live show and summary loads both call `onLoadError()`;
- the student list load ignores it.

The shared helper in `mvp` hands failures to `callback.failure(code, msg)`. Its no-server-response path sends `failure("", "")` and then `end()`. Once `DataCallback` comes from the `callback` package, an `@Override` on `onError` no longer compiles. If it did compile, it would never be invoked. So I repoint the three imports to `mvp` and `callback` and rename every override to `failure`, keeping each body exactly as it is.

I could keep an `op` shim or bridge `onError` to `failure` with a default method. That would leave two names for the same outcome, and the other presenters are already converging on `failure`. `LiveEditPresenter`, `SessionMouldChildPresenter` and `PrivateChatPresenter` get the same treatment, including its `error` overrides. I still need to check whether the new `DataCallback` makes `end()` abstract, since these anonymous classes would then have to implement it.

A test should pin down three things:
- A failed live show or summary load still reaches `onLoadError()`, including the empty-code failure.
- Live info appears only after both the live show and the summary succeed.
- Student-list failures remain silent.